The ItInfoActivity observers in app.userinfo implement an unclear interface, `h.s.o_2`, through a method named `f`. Anyone reading them cannot tell they are LiveData observers. They should implement the standard AndroidX `Observer` so they read clearly and plug into LiveData without an adapter.

Today UrlDataNoopObserver implements `o_2` and overrides `f(Object)`. The method only casts the value to UrlData and discards it, so any non-null value that is not a UrlData fails the cast and nothing else happens. The name `o_2` and its single method `f` are unclear. The shape is the same as androidx.lifecycle.Observer with onChanged, which is what a LiveData subscription expects. So I'll switch the import to androidx.lifecycle.Observer and rename `f` to `onChanged`, keeping the raw `Observer` type and the `Object` parameter. That avoids adding generics here while the sibling observers are converted the same way. The behaviour stays the same: the cast is still the only thing the method does.

The other userinfo observers (error, loading, URL show, image and video) need the same rewrite. Where ItInfoActivity registers them, the call probably passes these instances to LiveData.observe, and that still needs a look to confirm it compiles against the AndroidX type. A test should confirm that onChanged accepts a UrlData without side effects and throws ClassCastException for any other non-null value.